PhotoCompressor no longer compiles. The album type it works with, ImageBucketInfo, now names its fields mPath, mDisplayName and mBucketID, and the old path, name and id fields are gone. PhotoCompressor needs to use the new fields while keeping its behaviour the same. That behaviour is matching albums to configured folders, renaming them, choosing a writable album, and recording the last Camera or Screenshots album.

PhotoCompressor reads album.path in several places. It passes it to getSubfolder when matching albums against the configured paths. It uses it in the startsWith check when a trimmed list exists, and to build a File for the exists and canWrite test. It also assigns album.name, from configMap or to "Camera" and "Screenshots", and it copies album.id into lastAlbumId in setCameraAlbum and setScreenshotsAlbum. ImageBucketInfo now names these fields mPath, mDisplayName and mBucketID. That is probably part of a wider rename, since other files around it are also moving to a different library's type names. Every old access here fails to compile.

The fix is a straight one-for-one rename. Nothing else in PhotoCompressor changes: the lowercasing with Locale.US, the configMap lookup, the writable-album selection and the fixed display names all stay as they are. I could add getters to ImageBucketInfo instead, but the rest of this code uses direct field access, so I keep that style. I still need to check that mBucketID has a type compatible with lastAlbumId, and that nothing else in the project still uses the old field names. A test should confirm three things. An album whose mPath falls under a configured folder gets its mDisplayName from the config. The camera and screenshots setters update lastAlbumId from mBucketID. An album whose path does not exist or cannot be written is skipped when there is no trimmed list.